The HUD strip's layout code is hard to read and easy to get wrong. The cell bounds it builds on expose values called originX, originY and cellSize, plus a sizeExpr() helper. Their own doc comment says they are the strip's bottom y, its right x and its left x, and the helper gives the bottom of the gap under the strip. The renderer it is handed is also named only DefaultRenderer, though all it does is make scaled digit counters. I want these names to say what the values and the dependency really are, so later layout edits don't mix up x and y. On-screen placement must not change.

The HudStrip constructor pulls three FloatSources off CellBounds and uses them in ways that contradict their names. originX is used as a vertical value: it feeds sizeExpr() and the y-midpoint centerX. originY is the horizontal anchor passed to buildScaled for the sprite, the diamond counters and the spread sprite. cellSize is the x of the cellCenter vector where the three star slices are drawn. The doc comment on those fields in CellBounds already says "y of its bottom, x of its right and left ends". Anyone reading HudStrip without that comment would likely swap axes. A local named centerX that holds a y coordinate makes it worse.

So the problem is naming, not arithmetic. I want the fix to live where the values are defined, not only in HudStrip's locals. Renaming locals alone would leave CellBounds exposing the same misleading fields to every other reader. So in CellBounds I rename the fields to stripBottom, stripRight and stripLeft. I rename sizeExpr() to gapBottom(), which matches its existing "Bottom of the strip's gap" comment. In HudStrip the local that holds the strip's vertical middle becomes stripMiddleY. The existing expressions keep their shape: stripRight is still corner2 minus BUTTON, stripLeft is corner1 plus BUTTON, and gapBottom() is stripBottom minus Dimens.gap. One thing needs a careful look. The bottom expression subtracts Dimens.spacing from corner4 where it used to subtract Dimens.sizeK. That is only safe if it is the same constant under a clearer name. I need to confirm in Dimens that the value is unchanged, or the whole strip would shift vertically.

The constructor's renderer parameter gets the same treatment. All HudStrip does with it is call createScaled to build the two digit counters, so DefaultRenderer undersells what it is. I rename the type to DefaultDigitRendererFactory and the parameter to digitRenderers. The new class is a DigitRendererFactory subclass that builds its DigitTiles from a DefaultDigitSet config and shares that config with the base class. Because the dependency comes through generated-style Loader providers, the provider class must be renamed too, and its get() must return the new type. HudStripProvider's cast and the component field it reads, defaultDigitRendererFactoryProvider, must follow. Any other user of DefaultRenderer probably needs the same update, and I'll search for it.

The same pass is a good moment to fix nearby names that mislead in a similar way. In ButtonBar, the "header" sprite becomes the bar strip, which avoids confusion with the HUD strip. ItemPickAction becomes StarPickupAction and now calls target.eat. InteractAction becomes ExitAction and calls target.vanish. Those target calls depend on the TileActionTarget methods being renamed in step, so I need to check that interface and its implementations. The DirectionCellBoundsProvider wiring and the TileSet constructor parameter also need to match whatever the component actually exposes.

I'm leaving alone how each element is positioned in HudStrip. The slices still go 3, 2, 1 at the left end. The counters, the spread sprite and the end counter still step out from the right end by scale and spread. The spread width is still worked out from count.intValue() at construction. Reworking any of that would mix a behaviour change into a rename.

A test should pin the strip's layout so the rename cannot shift anything. For a fixed screen size, it should check the rectangles of the three top sprites against gapBottom() and Dimens.gap. It should check that the slices are centred at (stripLeft, stripBottom + 0.5). It should check the x offsets of the counters from stripRight. The stripBottom value should equal corner4 minus the same constant as before. A compile-level check on the providers confirms the dependency wiring resolves.